The pay type management screen does not build. The list adapter reads the pay type's status checks (open, cash, scan, account, custom account, free, coupon mode, Saas coupon) as if they were properties, and the pay type model does not accept that form. The screen has to compile again and keep the same labels, icons and coupon-row disabling as before.

The adapter in PayTypeManagerActivity uses property-style access: data.isOpen, data.isCashPay, data.isScanPay, data.isAccountPay, data.isDefineAccountPay, data.isFreePay, data.isCouponPayMentMode and data.isSaasCouponPay. That form only works when Kotlin can map it to a Java getter or a Kotlin property. Probably the pay type model declares these as ordinary Kotlin functions returning Boolean, and Kotlin offers no property syntax for those, so every one of these references fails to resolve. I still need to open the model and confirm that each of these names is a function that takes no arguments.

The smallest fix is to call each check as a function at the existing call sites. The other option is to turn them into properties on the model, but that touches a shared model and any other code that already calls them as functions, which is more than this screen needs. The branching stays exactly as it is. Enabled types show yi_qi_yong and disabled ones wei_qi_yong. Cash, scan, the account-like group (account, custom account, free) and everything else each keep their own icon. Coupon modes that are not Saas coupon pay stay disabled, with no arrow. A useful check is a compile of the module plus a render of each pay type category, to confirm the right icon and text and that non-Saas coupon rows still ignore taps.